The home tab article adapter no longer matches how the project's image-loading helper is now called, so icon binding there doesn't compile. Each tab should still show its icon from item.url and its name, loaded the same way as AiHomeFuncsAdapter.

The adapter currently calls loadImage as a free function. It passes holder.getView(R.id.iv_icon_recycle), item.url and false. getView's type parameter is never written because the function's first parameter supplies it. The helper is now called on the ImageView itself, as AiHomeFuncsAdapter does. So I call loadImage on the view and keep the url and the trailing false unchanged. Once the view is the receiver, nothing fixes getView's generic type, so I spell out getView<ImageView> and import android.widget.ImageView. I could keep a free-function wrapper just for this adapter, but matching AiHomeFuncsAdapter keeps a single calling style.

Other adapters are renaming view ids in the same sweep. This adapter still uses iv_icon_recycle and tv_tab_name, so I need to check that its layout still declares both. A bind test should confirm that the icon view gets item.url and that tv_tab_name shows item.name.